The thread list's context menu still depends on a popup menu base class from the old client UI package in com.app.client.ui. That ties the threads frontend to a package it should no longer need. The menu should be built on the frontend's own menu base class and keep behaving the same.

ThreadContextMenu extends ContextPopupMenu from com.app.client.ui and implements ActionListener. It holds a ThreadListView owner and the ThreadNode it was opened for. The frontend has its own InitializableMenu in com.zendeno.frontend.ui.panel, and other frontend classes are being moved off the old client UI, so this menu should change base classes too. I only need to swap the import and the extends clause. The fields and the listener interface stay as they are.

InitializableMenu probably has a different lifecycle. For example, items may be built in an init hook instead of the constructor, and its popup or show methods may be named differently. So I have to check that whatever this class overrides or calls on ContextPopupMenu still exists on the new base with the same meaning. Otherwise an override could silently stop being called. A test should right-click a thread in ThreadListView and check that the menu appears with its items and that each item still reaches actionPerformed for the selected thread.